On Android versions below 33, the crash handler's broadcast receiver for the crash-list and flush-crashlog actions accepts broadcasts from any app on the device. It should accept only the app's own broadcasts, as it already does on API 33 and later.

Today the registration in CrashHandler branches on the SDK level. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no restriction on who can send. So on older devices any installed app can trigger ".action_get_crash_list" or ".action_flush_crashlog". I keep the same branch and use the four-argument overload with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread. Only senders holding a signature-level permission declared by the app can then reach the receiver.

The permission has to be declared with signature protection in the merged manifest, and the app has to hold it. I still need to check whether that declaration comes from a library or must be added by hand. Routing through ContextCompat.registerReceiver would cover both branches in one call, but that needs a check that the dependency is available here. A test on a pre-33 device should show that the app's own broadcasts still reach the receiver and that one sent from another package does not.